When a web page calls getShareLink after its host screen is gone (for example, the activity has been destroyed), the call returns silently and the page's callback never fires. The page should instead get a client-error response, so its JS can stop waiting and handle the failure.

Right now answerShareLink gets the WebView callback and checks isHostActive. If there is no callback or the host is inactive, it just returns through the elvis. That return skips the JS callback entirely, so a pending promise on the page side hangs forever. The fix is to send the failure before returning: call callback?.onFailure with JSResponse.JSError.CLIENT_ERROR inside a run block, then return. The callback is nullable, so the safe call stays. Later in the function, a null activity or deeplink already yields null links. I am not changing that path here.

The test should build WebViewActivity with Robolectric and grab the we_bridge interface. It then pauses, stops and destroys the controller, sends a getShareLink message with callback_method "s2", and parses the last evaluated JavaScript. It should assert that the script mentions s2 and that the response code equals CLIENT_ERROR.code. The test file needs the JSResponse import.